The base fragment and bottom-sheet classes now expose the layout resource and bottom-bar visibility as Kotlin properties, not getter functions. ProfileContactsFragment still overrides the old getLayoutResId() and isBottomBarVisible() functions, so it no longer compiles. Bring it in line with the property-based contract.

Right now ProfileContactsFragment keeps a private layoutResId pointing at R.layout.fragment_contacts and returns it through getLayoutResId(). isBottomBarVisible() returns the mutable bottomBarVisible field. The base contract is switching to properties: other fragments such as ProfileAddressesFragment and StoresMapDeliveryFragment already override layoutResId and isBottomBarVisible as vals. So the function overrides here have nothing to override, and the private layoutResId would probably clash with the inherited member of the same name.

The simplest fix is to make layoutResId itself the override and drop the wrapper function. isBottomBarVisible is different. A fixed value like StoresMapDeliveryFragment's `= false` would not work, because setBottomBarVisible can change the flag after construction and the base class reads it later. So I'll override it with a custom getter that returns bottomBarVisible each time. I'll keep the existing doc comment, since it still says the setter must run before the fragment is shown. A test should check that a fragment built with setBottomBarVisible(true) reports true through the property, and that it uses the contacts layout.